The card details view model still takes and exposes an `AnalyticsSender` through `getAnalytics()`. The screen's contract now expects a `NavigationRouter` there. The view model should accept and return a `NavigationRouter` so it matches that contract and wires up correctly again.

Right now `CardDetailsFeatureViewModel` takes a constructor parameter `analyticsSender` of type `AnalyticsSender`. It overrides `getAnalytics()` to return that same object typed as `AnalyticsSender`. Because `getAnalytics` is an override, its return type is fixed by whatever the view model implements. That contract probably now declares `NavigationRouter`, so the current signature no longer fits. I'll switch the import, the parameter type and the override's return type to `NavigationRouter`.

I'm keeping the property name `analyticsSender`, even though it reads oddly. Renaming it would ripple into any callers that use named arguments, but not into the assisted-injection factory, which passes arguments by position. The factory passes `singleton.analyticsSenderProvider.get()` in that position, so I still need to check that this provider supplies something assignable to `NavigationRouter`. I also need to check that nothing else in the class calls `AnalyticsSender`-only methods on the field. A test should build the view model through the factory and confirm that `getAnalytics()` returns the injected instance.